The Parcelable reading code in Exercise unpacks the category values into a local named `c` and passes `c[0]` through `c[9]` to the constructor. The cryptic name makes the deserialization hard to read and review. It should clearly show these are category values, with no change in behaviour.

When an Exercise is read from a Parcel, the code reads the scalar fields in order. It then calls createIntArray() and stores the result in `c`, and passes `c[0]` through `c[9]` as ten positional constructor arguments right after constraintNegative. I am renaming the local to `categories` so whoever reads the construction call can see what those ten values are. Because the longer name makes the argument line much wider, I am wrapping the indexes over two lines.

This is only a rename. The read order and the indexes 0 to 9 stay the same, and so do the calls to readInt(), createStringArrayList() and the rest that follow. The byte layout of the parcel does not change. The matching writeToParcel probably writes the same ten values as an int array, and it is worth a quick look to confirm the count still lines up. An existing parcel round-trip test should keep passing unchanged. If none exists, one that writes an Exercise and reads it back with all ten category fields intact would pin this down.